The inbox favourites test carries its own private way of asking whether some text is on the screen. It scans a raw device dump for lines of a particular format, while the same test already relies on the shared device helper for this. Two separate notions of "visible" make the test fragile and harder to maintain. The test should use the one shared check everywhere.

In the favourites test, the first wait already uses device.shows("Holiday opening hours"). Every later text check goes through a private onScreen helper instead. That helper streams device.dump() and looks for a line ending in a colon followed by the quoted text. Its comment says it should match only what is on the screen now, not text on a pager page beside it. The negative checks depend on that: the Favourites tab must not show "Holiday opening hours", and must later stop showing "Your training plan". A helper that also saw the neighbouring page would make those waits time out. The helper is also tied to the exact text format of the dump and duplicates what Device offers. I intend to replace every onScreen call with device.shows and delete the helper. Before I do, I still need to confirm that device.shows respects the same "current page only" rule. It probably does, since the test already uses it right after opening the inbox.

Alongside this I am tidying topWindow in Device. Its while condition casts the layout params twice in one long expression. I will turn it into a for loop that reads the params once and stops at the first window, from the top, that is below FIRST_SUB_WINDOW and lacks FLAG_NOT_TOUCH_MODAL. The loop still never goes below index 0, so the behaviour stays the same. The favourites test itself pins the result: starring moves messages into Favourites, and unstarring removes the lowest one. Its negative waits must pass with the shared check alone.